The view lookups in QuizMainActivity's onCreate still cast each findViewById result to ToggleButton, Button or Spinner. Current SDK and lint report these casts as redundant. The same cleanup is wanted across the app's activities, so the code reads cleaner and the build warnings go away, with no change in behaviour.

Right now onCreate binds tt, tb, tbs and tbr as ToggleButtons, stat as a Button and sp as a Spinner, each through an explicit cast on findViewById. The casts date from when findViewById returned a plain View. Since API 26 it is generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. The casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check: a wrong widget type in the layout still fails with a ClassCastException at assignment, as it does now. That only holds while the fields keep their concrete declared types, so I'm leaving the declarations alone.

This only works if compileSdk is at least 26. That probably holds already, since the activities extend AppCompatActivity, but I should confirm it in the build config. I'm doing the same sweep in MnActivity, ResultActivity, PracticeActivity, QuizActivity and SecondActivity, including the itemView.findViewById calls in the pager adapter, so the style stays consistent. Nothing else in onCreate changes: the ArrayAdapter setup from R.array.list stays as it is. Since behaviour is unchanged, the test that matters is a clean build plus a launch smoke test that opens each screen with its views bound, with no crash.